When a runnable is handed to the thread-pool worker, it can start, and even finish, before the worker records it as a tracked task. Anything that looks it up or cleans it up can miss it or leave a stale entry. Tracking should begin before the task can run, and a rejected submission should leave no entry behind.

Right now `run` calls `executor.submit(runnable)` and only then stores the returned future in `runnableTasks`. Between those two steps a pool thread can already be running the task. Code that keys off `runnableTasks` for a running or finished task, probably cleanup or cancellation elsewhere in the class, can miss the entry or run before it exists and leave it behind for good. The fix has to create the future before the executor sees it. I can't get that from `submit`, so I build a `FutureTask<Unit>(runnable, null)` myself, put it in the map, and then pass it to `executor.execute`.

Registering first brings a new edge case. If the executor rejects the task, for example after shutdown, the entry would never be removed. So I catch `RejectedExecutionException`, take the future out of `runnableTasks`, and rethrow so callers still see the same failure. Whatever reads this map should still be checked to confirm it works with this future object. One test should show the entry is present while a task is running. Another should show a rejected submission throws and leaves the map empty.